When a mail folder's name contains an apostrophe, such as "Bob's", the mail list misbehaves. Moving a message into or out of that folder fails, and opening, searching or refreshing the folder's list does not show its messages, because the quote breaks the SQL statement built from the name. Users can create folders with any name, so these folders should work like every other folder: mail moves into them, and the folder lists that mail.

In MailListFrame, every query that filters on a folder pastes the folder name straight into a quoted SQL literal. That covers the move in the method that issues UPDATE Emails SET Folder=... WHERE Date_=... AND Folder=..., the search that builds folderString, the two list loaders that build SELECT * FROM Emails WHERE Folder=... AND Account=..., and the refresh that builds the whereClause for mailListPane.refreshTheList. With a name like Bob's, the literal ends early and the statement fails to parse or matches nothing.

The code also suggests moving these statements to the parameterized UseDB.update(sql, args...) form, which the tests already use. But the move goes through UseDB.updateUnique(sql, null), and refreshTheList takes a finished where-clause string. Binding parameters would mean changing those call paths too. The smaller fix is to double each single quote in the folder value wherever it enters a literal. That is valid SQL, and it changes nothing for names without quotes. In the search, I use String.valueOf on the selected item before replacing, so a null selection does not throw. The move has to escape both the target folder and the current folder, because the target appears in its SET clause and the current folder in its WHERE clause.

The test should go through the real UI path. I'll seed a MailFolder row named Bob's in setup so it probably appears in the moveToFolder choices. I'll give a fresh account one Inbox message, select and tick it, choose Bob's, and call processSelectionT with the action value 2, which probably means move. Then I'll open Bob's with setFolder. The test should pin down two things: the Emails row's Folder column now reads Bob's, and the list for Bob's shows exactly one row.